On the edit-profile screen, choosing a new avatar shows it immediately, but the upload runs in the background. If the user taps submit before the upload replies, the profile is saved without the new avatar, or the screen simply closes when nothing else was edited, and the picture is silently lost. A profile refresh during the upload can also swap the preview back to the old avatar. The user should be told the avatar is still uploading instead of losing it. They must still be able to submit eventually even if the upload never replies.

Right now picking a photo in the SelectCallback loads it into ivAvatar and calls obsUploadFile on the presenter. Only when the reply comes back, on the upload thread, does the activity put the returned "url" into params under "uploadFile" via runOnUiThread. The tvSubmit listener knows nothing about the upload in flight. If params is empty it finishes, otherwise it submits whatever is there. So a fast tap either drops the avatar or closes the screen. Separately, showUserInfo only skips reloading the stored avatar when "uploadFile" is already in params. During the upload window it can repaint the old avatar over the fresh preview.

I want one piece of state recording that an avatar upload is pending. I'll make it a nullable pendingAvatar holding the picked path, set when the photo is chosen. The upload callback clears it on the UI thread whether or not a url came back, and only stores "uploadFile" when the url is non-empty. Moving the clear into runOnUiThread keeps the field touched from one thread only. showUserInfo also has to skip the avatar reload while pendingAvatar is set.

For submit, the obvious options are to block until the upload answers, disable the button, or show the existing loading popup. Any of those leaves the user stuck: as far as I can tell a failed upload never calls back, so the pending state would never clear. So the guard works once. If an upload is pending, the tap clears pendingAvatar, shows a short toast (needs the ToastUtils import) and returns without submitting or finishing. A second tap goes through with whatever params holds. If the upload has answered by then, "uploadFile" is included. If not, the profile is saved without the avatar. I'll leave a comment explaining this so nobody "fixes" it into a hard block. One edge case: a reply with an empty url must still clear the pending state, which it does because the clear sits outside the url check.

A test should check these cases. After picking a photo, the first submit shows the toast and neither submits nor finishes. A second submit proceeds. A reply with a url clears the pending state and adds "uploadFile", so the next submit includes it without a warning. A reply without a url clears the pending state and adds nothing. Calling showUserInfo while pending keeps the picked photo in ivAvatar.